EnterTransitionSpec in app.screens is typed with opaque names: it takes an unclear s.n_2 argument, returns Any, and calls cryptic helpers. It should be a readable, properly typed Compose navigation enter transition that fades in over 400 ms. That makes it usable by navigation code and clear to maintainers.

Right now EnterTransitionSpec implements Function1<s.n_2, Any>. Its invoke returns s.e0_2.c(t.l_2.c(400, 0, null, 6), 2), and the class KDoc says this is a 400 ms tween with zero delay. The sibling transition objects in app.screens are being converted at the same time. Those that use the same e0_2.c call with 400 ms and a trailing 2 become fadeIn(tween(400)). So e0_2.c probably maps to fadeIn, and l_2.c(400, 0, null, 6) probably maps to tween(400) with the default delay and easing.

I'll type the class as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition> and return fadeIn(tween(400)), importing those symbols. I won't keep the Any return type, because callers expecting an EnterTransition lambda need the precise type. Call sites that passed EnterTransitionSpec into NavHost or composable routes still need a look for casts. A test should assert that invoking the spec yields a non-null EnterTransition, and ideally a fade with a 400 ms tween.